The fan mode radio button's click handler is out of step with the fan mode settings fragment it calls into. It reaches for members the fragment no longer offers under those names: the key-to-mode lookups, the selection update, the dock write helpers, the connected-dock check, the fan control and the event logger. So the button cannot do its job. Clicking a fan mode option should still check that the key is known, mark the button as selected, store the chosen fan mode for the dock, push it to the dock and fan only when a dock is connected, and always log the event.

Today the handler in RadioButtonPreference first calls fuy.aN against fanModeLevels to check that the clicked key is known, then calls updateSelection. It builds a ContentValues holding "fanMode" by streaming fanModeKeys for the entry that matches the key. It writes that through fanModeBinder.updateDockModel. Only when settingsStore.connectedDock is non-null does it call updateDockSettings and set the fan mode on fanModeController, using fanModeSettings. Last, it logs event 30 through preferenceHelper with the FanMode from fanModeLevels. The fragment probably now exposes these pieces as keyModes, modeKeys, keySettings, checkRadioButton, viewModel, fanController, fanModeState and dockManager. I still need to confirm each one in the fragment before I point the handler at it.

I want to keep the flow exactly as it is and only point each step at the fragment's current member. I am not adding a parallel lookup or holding state in the preference itself, because the fragment owns the mappings and dock state. The unchanged comment states the contract: the model write and the event log always happen, and the dock settings and fan controller change only with a connected dock. So the guard has to become fanController.value != null. I need to check that this field really means "a dock is connected" and is not some other state. I also need to check that viewModel.updateDockName and updateDockState do the same writes as the old model and settings updates, since the new names suggest different semantics.

The edge case stays the same. findFirst().get() throws NoSuchElementException if modeKeys has no match, so keyModes and modeKeys must cover the same keys. A test should click each fan mode key and check that the button is selected and the dock row gets the right "fanMode" integer. It should check that the dock state and fan mode are pushed only when a dock is connected, and that event 30 is logged with the matching FanMode either way.